When building a screen page fails, the 6530 XML adapter hides the error and still hands an empty document to the page transform, so callers get a broken or misleading page instead of a clear failure. The buffer helpers also keep the session's access checked out if a buffer call throws. Writing a buffer to a file can leave the file open after an error. Failures should be reported, a failed screen request should return null, and the session access and the file should always be released, so that one bad request doesn't stall or leak for later ones.

Right now createScreenDocument starts with doc as null, fills it inside a try, and has an empty catch, so any exception just vanishes. The finally block hands the access back, and then transformIntoPage(doc) runs no matter what happened. If the session id is empty, or parsing or attribute setting throws partway through, the parent's transform gets either null or a half-built document. The method's javadoc says as much: a null document is passed on. The catch around the capture step near access.capture(sValOld, "html") also swallows its exception without a trace.

I want a failure to be visible and final. In the main catch I report the exception through handleException, which the adapter classes can probably already reach, though I should confirm that. I also set doc back to null, because an exception after the document is created would otherwise leave a partial document in place. At the end I return null when doc is null and only call transformIntoPage when there is a real document. The caller then reads null as a failed request. I could have made transformIntoPage tolerate null instead, but that puts the decision in the shared parent and still produces some sort of page for a request that failed. Checking right here keeps the meaning plain. The inner capture catch gets the same handleException call. I leave it otherwise non-fatal, since the loop around it should keep going. The javadoc changes to say that null is returned.

The buffer accessors (getFileInBufferAsString, getFileInBufferAsByteArray, getFilesInBufferAsStrings, clearBuffer, isBufferEmpty, isBufferReady, removeBuffer) each take the access with getAccess and return it with putAccess only when the processor call succeeds. Their comment admits that an exception leaves the access checked out. I wrap each processor call in try and put putAccess in finally, returning straight from the try. getAccess and the cast stay before the try, so if the lookup itself throws there is nothing to hand back. If getAccess returns null for an unknown session, the getProcessor call now fails inside the try, and finally calls putAccess with null. I still need to check that AccessManager6530's putAccess accepts that quietly.

getFileInBufferAsFile opens a FileWriter and closes it only on the success path. I start fwBuffer as null, drop the inline close, and close it in a finally with a null check, ignoring any exception from close. An error before or during the write still returns false, as it does now. Since this method goes through getFileInBufferAsString, it now also gets the access returned properly on failure. The comment changes to say that the writer is always closed.

Other pieces probably need to move along with this. The sibling adapter with the same shape should get the same null-on-failure rule and the same finally blocks. Any caller of createScreenDocument that expects a non-null string has to handle null as an error, and I still need to check those callers. Once pages for different sessions can be built at the same time, the static transformer and DOMSource shared in XMLAdapterA also need a look.

A test should show that a failed screen build returns null rather than a transformed page, and that pages built for two sessions at once each contain their own session's text. It should also show that when a buffer call throws, the access is still handed back, so a following getAccess for that session works.